Our RecyclerView adapters bind each item by passing the literal variable id 2 to setVariable. That id is assigned by data binding, so it can silently shift when layouts or variables change, and then items bind the wrong thing or nothing. Item binding should keep working no matter how those ids are numbered.

Every item adapter's convert method, here the chapter list in IndexActivity and the same pattern across the other adapters and popups, calls getBinding().setVariable(2, item). The number 2 is whatever id the data binding compiler happened to assign to the layouts' item variable. Those ids are generated, probably in name order, from all variables and bindable properties in the module. Adding one that sorts earlier renumbers them, and a hard-coded 2 then points at a different variable. setVariable reports failure through its return value rather than by throwing, so rows can just go blank. Some comments even warn that "variable id 2 must exist in the item layout".

The fix is to use the generated BR constant for the variable name, which I take to be data in these layouts. That means importing com.talmerel.happybook.BR and calling setVariable(BR.data, item) everywhere the literal appears. The layouts still need a check that each one declares a variable named data. Otherwise BR.data is either missing or not bound in a particular layout. The stale comments about id 2 should be updated too. I'm keeping the untyped setVariable call rather than casting to each specific binding class, because the base adapters only know ViewDataBinding. A test should inflate a representative item layout and assert that setVariable(BR.data, bean) returns true.